In MenuCategoryAdapter's onBindViewHolder, the icon URI for each item is built, parsed into a Uri, turned back into a String and parsed again. The round trip adds nothing and makes the binding code harder to read. The code should be simplified so it parses the path once. The image that gets loaded must stay the same.

Right now onBindViewHolder appends the resolved imagePath to menuPathBuilder and parses the result into imgMenuUri. It calls toString on that Uri to get imgStringUri, then parses imgStringUri again to pass to setImageURI. The intermediate Uri and String are never used for anything else. I'll pass Uri.parse of the built string straight to setImageURI. The URI handed to the ImageView should be the same, because it comes from the same builder content. The fallback to AppState.DEFAULT_PATH in the catch block and the click listener with mode 1 stay as they are.

MenuAdapter, TopicAdapter and GalleryPagerAdapter have the same parse-toString-parse pattern, so I'll clean them up at the same time. I'll also drop their redundant local aliases, such as the items copy of menuItems and the shadowing fragment local. A test should check that each bound ImageView receives the expected asset URI for a valid path, and for a null or out-of-range entry that falls back to the default path.